Our tests cover sending a single firmware image but never a pack file. When a user picks a pack, the file info should say it is a pack and how many sub-files it holds. A long press on the file info should let them choose which sub-files to send, and only those should reach the device. None of this is checked today, and the test firmware writer can only produce one image. I want a test that proves the chosen sub-files are sent and the others are left untouched on the earbuds.

The test helper `writeFirmware(name, icType, corrupt)` builds one fixed file. It writes a 16-byte header: "BBTF", the IC type, a 1, a 0, an image count of 1, `NEW_VERSION`, and a CRC32 of the payload, plus 1 when `corrupt` is set. After that comes one sub-header (bit 9, id 768, version, length) and a 3000-byte payload. Nothing can describe several images, so no test can reach the pack path or the sub-file chooser behind the long press on `fileInfoView`.

I'll generalise the helper rather than add a second one. It takes a varargs list of bit numbers and defaults to `{9}` when none are given, so `writeFirmware("bad.bin", 4, true)` and the other existing calls compile as they are. I need to keep that default case byte-for-byte identical. With one bit, the third byte stays 0, the count stays 1, the single sub-header comes right before its payload, and the CRC covers that one payload. That is the same layout as today, so the existing single-image and bad-file tests should behave exactly as before.

For a pack, the third header byte becomes 1 and the fourth becomes the image count. All sub-headers come first, then all payloads in the same order. Bit 9 keeps id 768 and any other bit gets 512. The CRC has to cover every payload, so I can only compute it after writing them. I'll write a placeholder 0 in the header and patch it in place at offset 12 with `putInt(12, ...)`. Offset 12 is right: 4 bytes of magic, four single bytes, then 4 bytes of version. I'll size the buffer as 16 plus `bits.length * (11 + payload.length)`, which also gives exactly the old size for one image. The `corrupt` flag still adds 1 to the final CRC, so bad-file tests carry over to packs if they are ever needed.

The new test writes a pack at bits 0 and 9 and opens `OtaOverSppActivity` against the simulated earbuds. It waits for `otaDeviceInfo`, then feeds the file through `fileSelectListener.onFileSelected`. It first checks that the info text contains "Pack, 2 sub-files". It then long-presses `fileInfoView` and gets the dialog tagged `SelectFileContentTypeFragment.TAG` via `shownDialog`. It taps the first row of `mRecyclerView` and submits through the `action_submit` item on the `toolbar_actionbar` menu. I expect the DFU config's file indicator to be exactly `1 << 9` afterwards. Probably both sub-files start selected, the first row is bit 0, and the tap clears it. I still need to confirm the row order and the starting selection in the fragment, because the assertion depends on them.

The end-to-end part matters most. After `uploadAndActivate`, the earbuds' `imageVersions` must show `NEW_VERSION` at bit 9 and have no entry for bit 0. Checking the indicator alone would not prove the unchosen image was held back. I'll pull in `Toolbar` from androidx.appcompat and the fragment class for the imports, and destroy the controller at the end like the other tests.

What the test pins down is the whole pack flow, in order. A pack is recognised and summarised with its sub-file count. The long press opens the chooser. The choice is written into the file indicator. Only the chosen image reaches the device. The existing tests together exercise the reworked helper's default single-image file.